In the after-sale list, a failed network request leaves the page counter changed. A failed load-more means the next attempt skips a page, and a failed pull-to-refresh resets paging while the old list stays on screen. After a failure, paging should be exactly as it was before the request.

Right now loadList sets page to 1 on a refresh. For load-more it relies on page already having been advanced, probably by the load-more handler before it calls loadList, since the request just uses page as it is. The onFailure path hides the dialog, finishes both the refresh and the load-more as unsuccessful and shows a toast, but it never touches page. So a failed load-more leaves the counter one ahead, and the retry asks for the page after the one that never arrived. A failed refresh leaves page at 1 while the displayed list still holds several pages, so the next load-more probably fetches page 2 again and may append duplicates.

I'll record the pre-request value at the top of loadList. On a refresh that is the current page. On load-more it is page minus one, which undoes the earlier increment. onFailure then restores it. I prefer this to moving the increment into the success callback because it keeps the caller as it is, though I still need to confirm that every non-refresh caller increments by exactly one first. The success path should stay unchanged. A test should fail a load-more and check that the retry requests the same page, and fail a refresh and check that page returns to its earlier value.